The binding implementations read their variable ids from a class in a package separate from the app's own package. Data binding ordinarily expects these ids in the app package as BR. The ids should live there, under that conventional name, so every binding class refers to them consistently.

Right now ActivityLinesBindingImpl imports app.binding.ids.BindingIds. In setVariable it compares the incoming variableId against BindingIds.handler and then calls setHandler with a LinesActivity.ClickHandler. setHandler sets bit 0 of mDirtyFlags and calls notifyPropertyChanged(BindingIds.handler). Its siblings (MyWork, Jigsaw, WorkDetail, Edit, AlbumFrame) follow the same pattern with handler, clickHandler or frame. I am moving the holder class itself into com.ja.eoito and renaming it BR. I prefer that over keeping a second alias class, because two sources of truth for the same ids could drift apart. The constant values stay as they are (frame = 1, clickHandler = 2), so setVariable dispatch does not change.

For this file the work is small: swap the import for com.ja.eoito.BR and use BR.handler in both setVariable and setHandler. Every other reference to the old package also has to go, or the build breaks. Callers outside these impls probably need a look too. A test should check that setVariable(BR.handler, …) returns true and sets the handler, and that an unrelated id is not accepted.